On the listing card, rows that are bound again after scrolling away, or after opening a similar listing, gain an extra divider each time. This affects the characteristics (tags), price history, nearby places and statistics rows, and the sections in the "Все характеристики" panel. The lines under their items get thicker or doubled. The report dialog has a related recycling problem: a reason that has no icon, such as "Дубликат объявления", can show another reason's icon left over from an earlier use of its row. Each row should show exactly one divider, and each reason should show only its own icon, however often the rows are reused.

Every `bind` in `TagsViewHolder`, `PriceHistoryViewHolder`, `NearViewHolder` and `StatisticViewHolder` calls `addItemDecoration` on its inner list unconditionally. The same is true of the block holder in `ObjectCardAdditionalAdapter`. A RecyclerView keeps its decorations across binds, so a reused holder stacks one more divider decorator per bind. The fix belongs in each bind: if `itemDecorationCount > 0`, call `removeItemDecorationAt(0)` before adding the new one. Each holder only ever adds this one decoration, so index 0 is the stale divider. I could instead add the decoration once in the holder's constructor. But `DividerItemDecorator` is built with a draw listener that depends on the current list's last index, so the decoration has to follow the data of each bind. Replacing it keeps that behaviour intact.

The report dialog shows the same kind of reuse bug. A reason row that was bound with an icon keeps its compound drawable when it is later bound to a reason without one. The reasons adapter probably sets the drawable only when an icon exists. It should clear the drawable otherwise. I still need to check the adapter to confirm where that happens.

The card tests should pin the visible outcome, not the mechanism. After the statistics step, the price history row should report exactly one decoration. After opening a similar listing, the tags `detailsList` and the price history, near and statistics `list`s should each report one. In the j52 test I will scroll `additionalList` to the end and back one position at a time so that section holders really get rebound. Then every visible row's `detailsList` should have one decoration. In the report test, after the "Другое" row has been tapped, the "Дубликат объявления" TextView should have all four compound drawables null.